Several view binding classes, VideoListFragmentBinding among them, have very long lines. These are the inflate signature and the constructor call returned from bind. They run past the project's line-length limit, which makes them hard to read and review. They should be wrapped to fit, with no change in behavior.

Right now VideoListFragmentBinding.inflate declares its LayoutInflater and nullable ViewGroup parameters on one long line, with attachToParent on the next. The bind method ends by returning a new VideoListFragmentBinding built from the CoordinatorLayout root plus noVideosTextView, playerCardView, playerContainerFrameLayout, playerDimmingOverlayFrameLayout and recyclerView, all on a single line that is far longer than the rest of the file. Nothing is wrong functionally. The lines just break the width convention the codebase probably follows.

I'll put the ViewGroup parameter on its own continuation line. I'll also split the constructor arguments across continuation lines indented four spaces past the statement. Argument order, the casts, the missingId labeled-break logic and the exception message all stay exactly as they are. The same wrapping applies to the other binding classes, such as ActivityAlertBinding and DailylogActivityBinding, so the style stays uniform. Compiling is enough to verify it, since the behavior doesn't change.